The two static helpers in NgpStoreReader are named AuthFailureError and NetworkError, which look like error types and say nothing about what the helpers do. Give them names that match their behavior, so that callers such as the device-auth and SSO login code read clearly.

NgpStoreReader has two static helpers. One builds the NgpStoreApi.ReadCallback for a device-id read, treating a blob as valid when it is present. The other takes a log prefix, the store API and an SsoCallback, and reads the SSO store, treating a blob with a token as valid. Their names, AuthFailureError and NetworkError, are the same kind of error-class names used across the related classes. That makes call sites like storeApi.readDeviceIdStore(NgpStoreReader.AuthFailureError(callback)) misleading. I'm renaming them to deviceIdReadCallback and readSsoStore. Those names describe what each one returns or does, and the second matches the storeApi.readSsoStore call it wraps.

This is a pure rename. Signatures, bodies and validity checks stay the same, so behavior should not change. Both are public static, so every caller has to be updated. DeviceAuthAgentImpl and SsoLoginFlow use them, and I still need to search for any other references. The same kind of rename is happening in UserAgentResults, SharedStateEvents and some util calls. A compile of the whole project is the main check. Existing read-path tests should pass unchanged.